The background job that spreads a song currently fires its network request and returns right away. Because of that, the job queue always treats the job as successful. When the server rejects the request because the user's access token has expired, nothing retries it. When the job is cancelled, any screen waiting for the spread result gets no reply. The job should finish only once the server has answered. An expired token should count as a job failure, so the queue's retry handling can run. A cancelled job should still tell listeners that the spread failed.

Right now `onRun` builds the `spreadSong` call and hands it to `call.enqueue` with an anonymous Callback. `onRun` then returns, and the job queue sees a completed job before the response has arrived. All result handling happens in `onResponse` on another thread. That covers the level check through `Constants.checkLevel`, the coin check through `Constants.checkCoin`, and posting a `MessageSpreadResult` with success true. `onFailure` is empty. Network errors and server error codes therefore never reach the job framework, and the job has no way to fail or be retried.

I'll switch to `call.execute()` so the request runs synchronously inside `onRun`, which already runs on the job queue's worker thread. Keeping the async callback and trying to signal back to the job would fight the framework. Making the call blocking lets exceptions propagate naturally. IOExceptions from `execute` will now surface as job failures, and `shouldReRunOnThrowable` can decide what happens next. I'll also reset `result` to null before the call, so a rerun never reuses a stale body. The success branch keeps the same checks and posts the same event.

For the expired-token case, the server reports it with `result.code` 19 or 18. In that case I'll throw an Exception, so the run counts as failed instead of silently ending. Any other non-"ok" result still falls through without an event, as it does today. A null body, such as from a non-2xx response, also falls through without an event. `onCancel` should post a `MessageSpreadResult` with null data and success false. Subscribers stop waiting and can update their UI whether the job was cancelled by the user or gave up after retries. The `call.cancel()` in `onCancel` stays. I probably need to check that subscribers handle a null spread result when the flag is false. I should also check whether the retry logic refreshes the token before the next run. `onRun` already reads the token again at its start.

Tests should pin down four things. A successful response posts the success event, and it does so before `onRun` returns. Codes 18 and 19 make `onRun` throw. A network exception propagates out of `onRun`. Cancellation posts exactly one failure event carrying the right tag and recordId.